The interstitial-ad loading coroutine holds single-use locals that only pass values along: the activity used for the connectivity check, and the loading-dialog fragment whose dialog is built once. They make the flow harder to read and drag in an import. I want this tidied so the flow reads straight through, with the behaviour exactly as it is today.

In invokeSuspend, LoadAndShowInterAd stores this.fragment.requireActivity() in a FragmentActivity local. That local is read exactly once, by FragmentExtensionKt.isInternetAvailable. Later it stores a new DialogFragmentLoadingInterAds in a local, only so that it can call onCreateDialog on it with the fragment's activity. Neither local is used again. I'll inline both. The connectivity check then calls requireActivity() directly, and the dialog is created from a fresh DialogFragmentLoadingInterAds in one expression. With that, the FragmentActivity import goes away. This is the same cleanup being applied in BaseInterAdsFragment, where one-shot Context locals are folded into the AdsConfig calls.

I need to keep the order of effects exactly as it is. The connectivity check still comes first, and when there is no connection only onFailure runs. InterstitialAdManager.adShown is still set to true before the dialog is built. The dialog still comes straight from onCreateDialog and is shown without a FragmentManager. Inlining changes none of that, because requireActivity() was already evaluated at the same points and can throw the same way if the fragment is detached. The callbacks still get the Dialog reference and the trailing 0. I'm not adding a new test, since nothing observable changes. Any existing coverage should still confirm that the offline path calls only onFailure, and that adShown is true while the dialog is showing.